The period-tracking screen wires its fetch callback and submit-success handler through classes with unclear single-letter names in a package unrelated to the feature. Nobody can tell what runs when records load or a submit succeeds. These should use descriptive handlers that belong to the feature, and behavior must stay exactly the same.

Right now DalnoLorActivity builds an `n(viewModel, 0)` callback for `getPeriodTrackingRecords`, and DalnoLorViewModel builds `n(this, 1)` for `sendPeriodTrackingRecords`. The same class switches on that integer. Submit success goes through `k(this, 0)`, while submit failure already uses `dalnolor.listeners.DalnoLorEventListener(this, 0)`. The feature's handling is therefore split between a readable listener and two opaque classes. Because the activity and the view model share `n`, I have to move both call sites together to one response handler in `dalnolor.listeners`. Each must keep its discriminator, 0 for fetch and 1 for send, so neither path starts running the other's branch.

I'm not adding a separate success listener. I'm folding the success handling from `k` into DalnoLorEventListener as branch 1 next to the failure branch 0, so one class owns both submit outcomes. The risk is in the index mapping. Branch 1 has to do exactly what `k` did, and branch 0 must stay untouched. The `h5.b` loading observer I leave for now. Tests should check three things. A success event triggers the old success behavior. A failure event still shows the failure handling. A fetch response still fills the view model's dates and durations.